The source page's remembered coroutine scope is created through a helper, `CompositionScopeHelper`, that lives under the `android.support.v4.media` package. That helper has nothing to do with media support. The page should depend only on the real Compose runtime API, so the screen no longer relies on this unrelated helper package.

Right now the source page calls `CompositionScopeHelper.remember` with a scope from `EffectsKt.createCompositionCoroutineScope`. That happens only when `rememberedValue2` equals `Composer.Companion.getEmpty()`. The result is later cast to `CompositionScopedCoroutineScopeCanceller` so `getCoroutineScope()` can be called on it. The helper probably wraps the scope in that canceller and stores it in the slot. I'd rather write those two steps out directly. I'll construct `CompositionScopedCoroutineScopeCanceller` myself and call `startRestartGroup.updateRememberedValue` inside the same empty-slot branch. Then the import of the helper can go.

The empty check is what matters. Writing the slot only on first composition means one scope survives recompositions. The canceller then cancels that scope when the composition leaves, which the existing comment relies on. Other screens call similar helpers from the same package, for example the mine page and the layout code, and they should get the same treatment. A test should confirm two things: recomposition returns the same scope, and leaving the composition cancels it.